The view models refer to LiveData through names that mean nothing: a type called a0_2 and one-letter methods such as k() for setting a value and d() for reading one. This makes the code hard to read. It also does not line up with the public androidx.lifecycle API that the rest of the project expects. PeopleMapViewModel and its sibling view models should use the real LiveData type and the real method names, so they read clearly and compile against the standard library.

In PeopleMapViewModel, searchResults is declared as a0_2, and the local that holds the result of ViewUtils.map(peopleListLive, new AppModules(7)) uses that type too. The filtering path publishes the new list with mutablePeopleListLive.k(arrayList). It is unclear what a0_2 and k are meant to be. From how they are used, a0_2 is probably the read-only LiveData supertype and k is probably setValue. searchResults is only ever read, so the right declared type is LiveData, not MutableLiveData. That keeps the derived, read-only contract. setValue matches the synchronous semantics the call needs, and postValue would be wrong: filterPeople runs on the main thread, and the code after it immediately reads the state back to compute the index.

The same renaming runs across other view models. SpaceDetailViewModel, NfcCardViewModel, RegisterFaceInfoViewModel and BitreaderChangeBindViewModel swap a0_2 for LiveData, and SpaceDetailViewModel and BitreaderChangeBindViewModel swap d() for getValue(). RegisterFaceInfoViewModel's override d() becomes onCleared(). RepeatTypeSettingViewModel switches to setValue. PeopleMapPageChangeListener also calls k on mutablePeopleListLive, so it has to move to setValue in step with this class. I still need to check that ViewUtils.map's return type is compatible with LiveData. Behaviour should not change. A test should pin down that filtering before any load still publishes an empty list with index -1, and that searchResults follows peopleListLive.